The adapter behind the video picker list is called VideoAdapter2. The "2" says nothing about what it does, so readers have to open it to know it is the selectable, title-filterable picker adapter. It should get a descriptive name, with behaviour unchanged.

VideoAdapter2 is a RecyclerView adapter that implements Filterable. It keeps allItems and filteredItems and tracks selections in selectedItems. VideoListActivity holds it as videoAdapter. In VideoListItemClickListener, the selection handler reads activity.videoAdapter and walks adapter.selectedItems to collect positions. The name with a number hides that this is the picker's adapter, while its collaborators already use the picker wording, such as VideoPickerRowClickListener and VideoPickerRowLongClickListener. So I'll rename the class to VideoPickerAdapter and change nothing else.

This is a pure rename. The class file moves, along with its constructor. Every reference has to follow: imports and variable types here and in VideoListActivity, the constructor parameter and field in VideoFilter, and the nested VideoHolder references in both row listeners. Other places, like layouts or any reflection by name, probably don't use the class name, but I should still search. No new test is needed beyond the project compiling and the selection and filter flows working as before.